Calling stop and then startTicking right away sometimes leaves the scheduler silent: no ticks arrive until a later restart. A stop followed immediately by a start should always resume ticking on a working thread, so callers can restart ticking reliably.

Today ensureThread only creates a new HandlerThread when looperThread is null or not alive. But stop just calls looperThread.quit(), which asks the looper to end. The thread can still report isAlive() for a short while after that, until its run method returns. If startTicking comes in during that window, ensureThread keeps the dying thread. The tick handler is probably then bound to a looper that has already quit, so messages posted to it are dropped and ticking never resumes.

I will record in the class that stop has quit the thread, set it right after quit(), and clear it when ensureThread starts a fresh thread. ensureThread will then treat a quit thread as not alive. Joining the old thread in stop would also work, but it would block the caller. Checking the looper's state is less direct than tracking what we did ourselves. The flag is a plain field, which assumes stop and startTicking run on the same thread. That assumption still needs a look. A test should call stop and then startTicking with no delay, and check that ticks arrive again.